The logging helper's method names are terse and hard to read at call sites. LogUtil.i reads as "info" only to people who already know the convention, and the error path in RenderHtml's re-init handler pairs markError with logException, which says little about what each call writes. We want every caller in the app to use self-describing names for info logging, stack-trace marking and logging an error with its throwable. The messages and tags that reach the log must stay exactly as they are today. This is a rename for readability, not a change in behaviour.

RenderHtml logs through LogUtil at several points. It logs the start and end of the render runnable, the end of the re-init runnable, the getHtml entry, a null scope or render function, each of the four missing paths from getPathsFromModel, the lookup key, a caught exception in the path helper, and the two logErrorCode overloads. All of these use LogUtil.i with a tag and a message. The one richer spot is the catch block in the re-init runnable. It logs "reInit Exception", then calls LogUtil.markError(), then LogUtil.logException(TAG, ex), and then clears scope and renderFunction.

Nothing here is broken. The problem is naming. The one-letter "i" and the vague "markError" and "logException" make each call's output hard to tell from the call site. The plan is for LogUtil to expose logInfo, logStackTrace and logErrorWithThrowable, and for every call site to move to those names. I am writing the call-site side against those names. LogUtil itself is edited elsewhere, and I still need to confirm there that each new method does exactly what its old counterpart did.

I could add the new names as aliases and leave the old ones in use, or deprecate them and migrate later. That would leave two spellings side by side for an unknown time. The neighbouring classes, such as NewMallPoiAdapter, H5PicUploadManager, FirstScreenDownloadService and FreshNewsActivity, are moving to logInfo in the same sweep. So I will convert this file fully and not mix styles.

The substitution is mechanical. Each LogUtil.i(tag, msg) becomes LogUtil.logInfo(tag, msg), with the same tag and the same message text, including the double spaces in "page_js_path  is empty" and the leading space in " getPathFromModel key: ". The calls inside the anonymous Runnables keep the qualified RenderHtml.TAG. In the re-init catch block, markError() maps to logStackTrace() and logException(TAG, ex) maps to logErrorWithThrowable(TAG, ex). Their order, and the scope and renderFunction reset after them, stay the same.

The edge cases are about preserved behaviour, not new logic. The version check, the null-scope fallback to initEngine, the early returns of "" when a path is missing, and the notifyAll inside synchronized (this) in the finally sections are all untouched. The one real risk is a mapping mismatch. For example, logStackTrace might not emit what markError did, or logErrorWithThrowable might use a different level or drop the throwable. I need to check LogUtil to be sure of this. Any remaining reference to LogUtil.i anywhere in the project should also be searched for and converted, or kept working if the old method stays.

For tests, the natural check is on LogUtil rather than on RenderHtml. logInfo(tag, msg) should produce the same output as the old i(tag, msg) did. logErrorWithThrowable should record the throwable's stack trace under the given tag. For RenderHtml, a test that forces the re-init path to throw should pin down that scope and renderFunction end up null and that the error is logged with the exception attached. A build-level check that no caller still uses the removed names would also catch stragglers.